When the text screen's done button is tapped, the app tries to write the captured image to a folder on external storage. If that write fails, the failure is swallowed without any notice. The app still moves on to the ad or the next screen as though the image had been saved. The user is never told, so they leave the editor thinking their picture is in the gallery when it is not. A failed save should keep the user on the text screen and tell them plainly that the image was not saved. A successful save should behave as it does today.

Right now the done click handler calls save() and then, no matter what happens, either shows mInterstitialAd1 or carries on to the next step. save() grabs the drawing cache of withtextlayout into textbitmap and hands it to myImage. myImage builds a folder path under Environment.getExternalStorageDirectory(), opens a FileOutputStream, compresses to JPEG at quality 90, and inserts a MediaStore record. Everything from opening the stream onward sits inside a try whose catch (Exception e) does nothing. The existing comment already admits the flaw: a failed write or registration stops without notice, and the caller still moves on. There is also a second silent failure: compress returns false when it fails, and that value is thrown away.

My plan is to have myImage return whether the file was actually written, pass that result up through save(), and have the click handler return early when it is false. I'll track this with a written flag set from the return value of compress. That means an exception while opening or writing the stream leaves it false, and so does a compress that reports failure. I'm putting the stream in try-with-resources so it gets closed even when a write throws. Registering with the gallery (the insert and notifyChange calls) comes after the flag is set. If the resolver refuses the image, the file still counts as saved, since it is on disk, and I don't want to trap the user over a gallery hiccup. The explicit flush and close inside the block can stay; closing an already-closed FileOutputStream again is harmless. When written is false, I'll show a long Toast with "Image not saved", then return false.

I could throw the exception up to the caller instead, but then every caller would need its own handling. A plain boolean fits better, because MainFunctionality's withSave/myImage gets the identical change, and its "no" path should only open SavedInGallery if the write succeeded. That way both screens follow one contract. Since save() is public, any other callers of it need checking too; they can probably ignore the new return value.

For the test, I'll make the save folder path point at an ordinary file rather than a directory, which forces the write to fail. The test taps done on AddingTextActivity and checks two things: no activity is started, and the latest toast reads "Image not saved". It should also cover the same failure in MainFunctionality's "no" path.